The photo-delete listener in the add-resource screen no longer compiles. The shared bitmap lists it reads from probably hand back plain objects now, so calling recycle() on an entry fails. Deleting a photo must still free its bitmap, drop it from both lists and refresh the grid.

Right now onClick calls recycle() directly on whatever activity.bitmaps.get(position) and PhotoActivity.bitmaps.get(position) return. It then removes that index from each list and calls refreshGrid. That only compiles while both lists are typed to Bitmap. The lists now seem to be raw, so get() returns Object. I could change the list declarations back to a typed List<Bitmap>. But the sibling adapters and listeners, DeletePhotoListener, PhotoDeleteClickListener, PhotoGridAdapter and AddResPhotoAdapter, are all moving to explicit casts. So I'll match them: import android.graphics.Bitmap and cast each entry to Bitmap before recycling. The ordering stays the same.

The two lists still have to stay in step. The same position is recycled and removed in both, and a mismatch would throw or free the wrong bitmap. If any list ever holds something other than a Bitmap, the cast will fail at runtime, which is worth a look. A test should delete a middle photo and check three things: both lists shrink by one, the removed bitmaps are recycled, and the grid rebinds.